Across the app, the pause after a request-success dialog before the screen closes or moves on is a hard-coded 1000 ms, repeated in many activities and an adapter. We want that delay set in one place, so tuning it changes every success flow at once and they stay consistent.

In OrderCancelActivity, once the cancel request succeeds, a delayed Runnable sets AppContext.mIsBackRefresh to true and calls finish(). The delay is a literal 1000. The same literal sits in many other success handlers, written once as 1000l, so the shared idea of "how long the success dialog stays up" exists only as copies. Changing it means finding every copy, and it is easy to miss one.

I'll point every call site at one shared value on Constants in support.config, which is the config holder these classes already sit near, instead of adding a per-class field or a resource value. That means importing Constants here and in each other user that does not already import it. The value has to work as the long delay argument; an int or a long would do. The Runnable's body stays as it is. A test should check that the finish and refresh flag still happen after the shared delay.